When dialing fails in the vehicle profile screen's phone click handler, the error toast comes from an opaque helper, g.d.b.b.a.y1, with unclear arguments. It should use the app's shared, readable toast extension, as other screens now do, so the behaviour is obvious and consistent.

In DialClickListener, any exception thrown while building or starting the dial intent is caught and swallowed. The handler then shows "Error: failed to dial number" on vehicleProfileFragment through g.d.b.b.a.y1(fragment, message, 0, 2) and returns. That name says nothing, and the trailing 0 and 2 are unclear. The 0 probably means a short duration, and the 2 looks like a defaults mask. Other fragments such as VisitorEnrollFragment are moving to the shared extensions in com.obveren.attendance.utils, including showToast on Fragment, so this call is the odd one out.

This file is Java, so I call the Kotlin extension statically as ExtensionsKt.showToast. I pass Toast.LENGTH_SHORT explicitly instead of relying on a default parameter. That needs imports for Toast and ExtensionsKt. The catch-and-return flow and the message text stay exactly as they are. A test should force the dial intent to throw and check that a short toast with that exact text appears and that the exception does not propagate.